The clip publishing screen has a test for confirming a cover on an ordinary clip, but none for a clip too short to fill even one frame of the thumbnail strip. In that case the strip has no frames and no width, which is exactly where cover selection could go wrong. I want a test showing that confirming on such a clip still finishes with a successful result and a saved cover image file.

The existing test registers a frame at time 0 for the video through ShadowMediaMetadataRetriever, opens the publish deep link, checks that PublishClipFragment is shown, clicks publish_clip_confirm, waits for the activity to finish, and then checks for RESULT_OK and that the "image_path" extra names a real file. Nothing covers a clip whose duration is under the 800 ms that one strip frame spans. With such a clip the strip ends up with zero frames and zero width, so any code that turns a position in the strip into a time, or picks a frame by index, could divide by zero, index an empty list, or never produce a cover. I still need to look at how the fragment derives the cover time from the strip and make sure that path holds up when the width is zero. This test is what pins that down.

The new test reuses the existing setup and pauses the Choreographer with ShadowChoreographer.setPaused(true). It sets METADATA_KEY_DURATION to "500" on the video's data source, which needs the android.media.MediaMetadataRetriever import. It also registers a 72x128 frame at time 0 on the Uri data source, so a cover can still be decoded. The assertions are the ones the ordinary test uses after its PublishClipFragment check: the activity finishes, the result code is RESULT_OK, and the returned image path is a file. A short comment on the duration explains why 500 ms is the interesting value.